Toast calls in the login activity (UyeGirisi) pass a bare integer 1 as the duration. It works today, but it hides what the value means and ties the code to an internal value. The duration should be stated in a readable, supported way, with the same long display as now.

In UyeGirisi, three Toast.makeText calls use the literal 1 for duration. These are the "check your internet" warning when InternetKontrol() fails, the exception message shown via runOnUiThread from the background thread, and the exception message in the sign-up click handler. Toast.LENGTH_LONG has the value 1, so the fix is to use that named constant. It keeps the same display length, so users see no change. I don't switch to LENGTH_SHORT, even though it might seem fine for an error, because that would change how long messages stay on screen, and that isn't what this task asks for.

The same literal shows up in other activities, such as SepetGoster, so I'm fixing those too for consistency. Other places in the project may still pass raw ints and need a look. There is no logic change here, so there's little to test. At most, a lint or static check could flag Toast durations that aren't constants, and a manual check could confirm the messages still appear for the long duration.